The hub sub-menu fragment (the tab strip plus toggle switch shown inside a hub) no longer fits the rest of the hub code. It still expects to live inside an older hub host fragment and calls base-class hooks, listener setters and presenter methods that the surrounding code no longer offers under those names, so it does not build. It needs to work again inside the current hub host: get its injections from the host's hub component, forward tab selections to its presenter, attach and detach the presenter with its view, and keep reporting no tracking override.

Right now HubSubMenuFragment casts its parent to HubFragment2 and asks that fragment's hubComponent to inject it. The hub host is now HubFragment, and the HubComponent interface that HubFragment's component implements already declares inject(HubSubMenuFragment). So the cast and the import need to name HubFragment. The cast and the not-null assertion stay, together with the comment warning that both throw when the fragment is hosted elsewhere. A softer lookup is an option, but this fragment only makes sense inside a hub, and failing loudly is what the current code does.

The base-fragment hooks probably have new names as well. The hook that receives the ComponentInjector is now injectComponent, and this fragment leaves it empty as before. The argument-less hook, where the parent lookup happens, is now injectDependencies. This looks like a swap, so I have to move the bodies across, not just rename the methods. If I only renamed them, the lookup would end up in the wrong hook or the override would not compile. The tracking hook is probably now getTrackingObject, still returning null, and the doc comment stays.

SubNavigationView already exposes subNavigationTabSelectionListener as a property that it clears on detach. It now calls onTabSelected2 on that listener, so the fragment sets the property instead of calling a setter, and it keeps its onTabSelected2 override. The toggle switch view probably exposes its listener the same way, so I still need to check that it really is a settable property. On hubSubMenuPresenter, the calls become attach, detach and onSubNavigationTabSelected. That is separate from the sub-navigation presenter, which SubNavigationView attaches through attachView and detachView, and I must not mix the two up. The presenter still detaches in onDestroyView, after super, so it never calls into destroyed views. The rest of the project still needs a look, because the injector and other fragments are being renamed too.

A test should host the fragment under HubFragment and check that injection fills the presenters. It should check that selecting a tab in SubNavigationView reaches hubSubMenuPresenter.onSubNavigationTabSelected with the same tab. It should check that the presenter is attached once the views are set up and detached in onDestroyView, and that the tracking object is null. It should also pin down that hosting the fragment under any other parent fails fast.